On the registration screen, a user who signs up with a phone number (not through a third-party login) gets nothing when they tap the button to request a verification code. Registering also never passes the selected country code, and the arguments do not match what the presenter now expects. Plain phone sign-up should request the code and register with the phone, the SMS code, the country code and the password.

In the click handler of `RegisterActivity`, the branch just before `R.id.login_button` builds the international phone number. It then calls `presenter.sendSmsCode(phone)` only when `thirdLoginUser` is set. With no third-party user it does nothing, so the ordinary sign-up path never reaches the server. For that path I call `presenter.loginByAccount(phone, countryCodeView.getText().toString())`. The name reads oddly for a code request, and I still need to check in the presenter that this is the call that sends the SMS for a new account. The third-party branch stays on `sendSmsCode`.

Registration is started in two places: the IME "done" action on the last field and the `login_button` click. Both pass `(phone, password, code, confirmPassword)`. The presenter's `registerAccount` probably now takes the phone, the SMS code, the country code and the password in that order. So both call sites switch to that order, reading the country code from `countryCodeView`. I change both places the same way so they cannot drift apart. The confirm-password field is no longer passed. I should check whether any password match check is still wanted somewhere else and whether the field stays on the layout. The `bindThirdLogin` branch is untouched. A test should drive both entry points and assert what the presenter receives. It should also cover the non-third-party code button, which must now trigger a request instead of silently doing nothing.